Several test files stand up a mock HTTP server by writing the same anonymous dispatcher boilerplate by hand, each time wrapping a response body or a socket policy. That makes tests noisy and easy to get subtly different. Tests should declare server behaviour in a single short lambda instead.

Right now `PlayerActivityTest` builds a `MockWebServer`, assigns an anonymous `Dispatcher` subclass, and overrides `dispatch` to record `request.path` into `paths`. It returns a no-response socket policy for `/hang` paths and a "garbage garbage garbage" body otherwise. The shared test helper file repeats the same shape for `xtream`, and `playlist` builds its base URL with `url("").toString().trimEnd('/')`. I want one helper that takes a request-to-response lambda, one for a plain body response, and one for the trimmed base URL. Then both call sites collapse to a line or two. I'm keeping the lambda returning a full `MockResponse` rather than only a body string, because the `/hang` case needs `SocketPolicy.NO_RESPONSE`.

Behaviour must not change. `paths` still records every request path before the response is chosen. `/hang` requests still never answer, and everything else still gets the garbage body. I also have to tidy imports. The helper file narrows to importing only `MockWebServer`, and this test's now-unused `Dispatcher` and `RecordedRequest` imports probably need checking. The existing hang and garbage-body tests should keep passing unchanged, which pins that the wiring is equivalent.